This class has built up small pieces of dead weight that make it harder to read than it needs to be. There are one-use local variables, a manual counter that just repeats a list's size, a needless cast, a boxed `new Integer(...)` used only to turn an int into a string, and duplicated sandbox/production URL locals. A few similar leftovers exist in the device-data helper. I want these spots simplified so the code says what it does directly, with no change at all in behaviour: the same dialogs, the same bundle keys and values, the same URLs and the same identifiers.

The clutter is spread across unrelated methods, but it is all the same kind. In `showUpdate` the `url` parameter is copied into a `final` local `MarketUrl` only so the anonymous `OnClickListener` can capture it. In the request-dialog callback a counter `c` is set to `array.size()` on every pass through the loop, the list is declared as `List<String>` and then cast back to `ArrayList<String>` for `putStringArrayList`. `facebookShare` builds a boxed `Integer` just to call `toString()`. The authorize flow, `parseSignedRequest` and `getBaseUrl` each store a value in a local and return or pass it on the next line. The payment verification method and `getPaymentInfo` each declare two `final String` locals holding the sandbox and production payment URLs, then choose between them with a ternary on `paymentSandBox`.

None of this is a bug. It is friction. The counter can drift from the list it mirrors if the loop ever changes. The cast hides the real type. `new Integer` allocates for nothing. The paired URL locals make two short methods look more involved than they are. The goal is to make each spot state its intent directly.

For `showUpdate` I'll mark the parameter itself `final` so the listener captures it and the copy goes away. For the request callback I'll declare `array` as `ArrayList<String>` from the start. That lets it go straight into `putStringArrayList` with no cast, and both the log line and the `"count"` entry can use `array.size()` directly. I thought about keeping `c` and only dropping the cast, but the counter adds nothing: after the loop it always equals the size, and with no `to[i]` keys both are zero. `String.valueOf(type)` gives the same text as the boxed call. The one-use locals for `version_code`, the decoded signed request and the base URL get inlined.

For the payment URLs, the other option is a shared constant for the two methods. That would add a new name to the class, though, and this pass is only meant to trim. So I'll inline the two literals into each ternary and keep each method self-contained. The selection logic and the resulting strings stay exactly as they are, including the appended path segments in `getPaymentInfo`.

The same sweep covers the device-data helper. The UUID method returns the `new UUID(...)` expression directly instead of assigning it first. The bit layout and the hashes do not change, so the same inputs still produce the same UUID. In the IMEI code, `getDeviceId()` already returns a `String`, so the `.toString()` on it is redundant and can go. The null check and the empty-string fallback stay as they are. The method still calls `getDeviceId()` twice, as it does now; I'm leaving that alone. I should also check whether `List` is still used elsewhere in this class before touching imports, so no unused import is left behind.

Since the intent is zero behaviour change, tests should pin down the outputs, not the structure. The request callback's bundle should carry `request_ids` in key order and a `count` equal to the number of `to[i]` entries, including zero when there are none. `facebookShare` should send `type` as the plain decimal string. `getBaseUrl` and the payment URL selection should return the sandbox or production value according to their flags. The device UUID should stay stable for fixed inputs. The update dialog's button should still open the URL passed in.